The binding classes that observe included layouts, such as HeaderRecyclerItemBindingLandImpl, match the "all properties changed" notification against a bare literal 0. They should test it against the project's generated data-binding id for "all fields", so the intent is explicit and stays correct if ids are regenerated.

Right now onChangeTitleHeading in HeaderRecyclerItemBindingLandImpl compares fieldId against the literal 0. The comment there explains that 0 means "all fields". On a match it sets bit 0x1 in mDirtyFlags inside a synchronized block and returns true to ask for a rebind. Every other id falls through. The number is a magic value that duplicates what the generated BR class already names as _all. If the id mapping ever changes, these checks would silently stop firing. I'll import ixdarel.make.ready.BR and compare against BR._all. The dirty flag, the locking and the return value stay as they are.

Fixing only this class would leave things inconsistent. The same pattern appears in the other binding implementations: Notification, Purchase, Login, ActivitySearch, the header, poster and continue rows, and others. Where a class checks several includes, as Login does with Toolbar and Connection, each check changes. Since BR._all is probably 0, behaviour should not change. A test should still confirm that a whole-object notification from the included binding marks the dirty flag and returns true, while a specific property id returns false.